BaseServiceClient no longer fits the classes it works with. The rest of the client code now uses different names for its feature descriptor type, its callback message types and the ConnectionOptions fields. This class still uses the old names, so it does not compile. Its call to getService on RemoteService also does not resolve. I want this class brought back in line with those classes so the module builds again. Connection behaviour must not change: the same request is built, the same values are sent to the service broker, and the same failure messages go to the handler.

Right now BaseServiceClient builds a ConnectionOptions request in its getService path. It fills the old field names: serviceName holds the context's package name, callbackBinder holds the callback's binder, requiredFeatures holds EMPTY_FEATURES, and clientFeatures holds getClientFeatures(). Its feature arrays are typed as ApiFeature. Its failure paths post ActivityDelegate and ExtraParcel objects, and it passes a BinderStub2 to the broker. Those names no longer match the surrounding classes. The feature type is now ItemRef, the ConnectionOptions default is DEFAULT_ITEMS, and the fields are packageName, binder, items and extraItems. A single ClientCallback type now carries both the "unable to connect" result and the getService failure result. ClientCallback is built with two argument shapes, so it probably has two constructors; I still need to check that they match the old ActivityDelegate and ExtraParcel signatures. RemoteService is gaining a getService(Callback2, ConnectionOptions) entry point that forwards to registerCallback. The broker argument therefore has to be a Callback2. GmsCallbacks, built with the client and the current request counter, is presumably that type, and I need to confirm it.

The fix is to move to the new names rather than add aliases or keep the old types around. Keeping ApiFeature next to ItemRef would leave two descriptor types that mean the same thing. The ConnectionOptions arrays and getClientFeatures would then disagree. packageName is also the more accurate name, because the value written there is context.getPackageName() and not a service name. I am keeping the public constant EMPTY_FEATURES and the method names getClientFeatures and getClientFeaturesFromOptions, and only changing their element type. That keeps the change limited to types and leaves subclasses that override getClientFeatures needing only a return type update.

The rename must not change behaviour. ConnectionOptions is still built with version 6, minVersion, VERSION_CODE, DEFAULT_SCOPES, a fresh Bundle, the two default arrays, true, 0, false and the connection tag. Null scopes still keep the default list. The binder is still set only inside the account-required branch, and only when callback is non-null. getClientFeaturesFromOptions still returns null when connectionDetails is null. I also need connectionDetails.features to already be typed as ItemRef[], or that return will not compile. When remoteService is null, the call to the broker is still skipped with the same log line. The failure path still logs the exception and posts message 1 with code 8. The bind failure still posts message 7 with code 16, both using the current requestCounter value.

Outside this class, I need to update every subclass that overrides getClientFeatures, and anything else that reads these ConnectionOptions fields or constructs the old callback types. The handler code that receives messages 1 and 7 probably has to cast to ClientCallback now, and that needs a look.

A test should check the request passed to RemoteService.getService. packageName should equal the context's package name. items should be an empty ItemRef array. extraItems should be whatever getClientFeatures returns. binder should be null when no callback is given and set when an account is required and a callback is present. Another test should make the broker throw and check that the handler receives what=1 with a ClientCallback carrying 8. A third should check that getClientFeaturesFromOptions returns null before any connection details exist.